The card entry screen has two problems. First, it crashes at launch when a merchant starts a new-card payment and leaves out the TokenType or Token extras. Second, a card number that fails the Luhn check is flagged with an error, yet proceed still accepts it and sends it on. Missing token extras should be treated as "not recurring", and proceed should refuse any card number still marked as failing Luhn.

In onCreate, isRecurring calls bundle.getString("TokenType").length() and does the same for "Token". When either extra is missing, getString returns null and the call throws. Supplying an empty default to getString makes an absent extra behave like an empty one, which correctly means a new card, not recurring mode. Another option is explicit null checks, and those add noise for no benefit.

In proceed, the card-number condition is (getError() == null && cardNumber.isEmpty()) || length < 19. A full 19-character number that the watcher has flagged for Luhn therefore passes. The condition needs to fail whenever an error is set, or the number is empty, or it is under 19 characters. That makes proceed depend on the watcher clearing its error once the user corrects the number. Keyboard input clears the error, but a programmatic setText probably does not. The tests should type through an InputConnection, and the refusal helper should clear the field and retype the correct value instead of calling setText. The tests should pin three things: a Luhn-failing number blocks proceed even when every other field is filled, a corrected number is accepted, and launching without token extras works.